When the library extractor fails all five of its write attempts, the caller is not told, and loading then goes wrong later with no clear cause. This failure should surface as a LibraryNotFoundException naming the library. Searching several APKs should also stop leaving open the zip files of APKs that don't contain it.

In extractLibrary the library is found first, then up to five write attempts run, and each one that cannot create the file or hits an I/O error moves on to the next. When the last attempt fails, the loop just ends and the finally block closes the entry. Nothing reports that the library was never written, so the caller probably goes on to load a file that is missing or partial. Throwing right after the loop gives one clear failure point. I'm reusing LibraryNotFoundException instead of adding a new type because callers probably already handle it. Its doc comment needs widening to cover "could not be extracted". The finally block still closes the entry on that path.

The APK search has a second problem. When an APK's ZipFile has no matching entry under any ABI, it stays open while the next APK is opened. Closing it there and setting ZIP to null probably keeps later cleanup from closing it a second time. I still need to check how ZIP is closed on the success path. Tests should check that five failed writes throw with the library's name, and that every non-matching APK's ZipFile is closed.